The QR result screen is hard to maintain and out of step with the handler classes around it. It leans on helpers and dialog types whose names make their purpose unclear. When QR encoding fails, the error message is fetched and then thrown away. The screen also has nowhere to keep the logo border settings that the image menu works with. I want the screen written against readable, standard APIs and the shared dialog and logging utilities. It should keep the state that the menu and save handlers expect, and failures should be logged, so the code can be read and changed safely.

Right now `QrcodeResultActivity` imports three helpers whose names tell me nothing: `k`, `c` and `o`. It calls `k.o0ooOoO(bitmap, logoBitmap1, 0.25f)` to put the logo on the generated code, and its dialog callbacks take a parameter typed `c`. The action bar is set up through `OooOOO0(true)` and `OooOOO(true)`. From the context these are the up-arrow and home-button switches, but the names say neither. The catch block around encoding reads `e.getMessage()`, calls `o.OooO00o()`, and passes the message to `String.valueOf` without using the result. The failure sets `bitmap = null`, so `onSuccess` receives null, and nothing is logged.

The handlers in `app.qrcode.handlers` are moving to readable code. They use `PopupMenu` and `SupportMenuInflater` in place of the unclear popup type. They read the message dialog's text view as `messageTextView`, and their callbacks take `GoodsDialog`. The activity has to match. I'll change its `DialogListener` and `InputListener` overrides to take `GoodsDialog`, and I'll change both `MessageDialog.Builder` usages to set `messageTextView`. The image menu also toggles a border around the logo, and `BorderCancelListener` is handed the activity. That state needs somewhere to live, so I'm adding `borderWidth`, `borderColor` and `hasBorder`. `borderColor` defaults to `Color.WHITE`, `borderWidth` starts at zero, and `hasBorder` starts false.

For the action bar I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` directly. Since those are the names the standard support action bar uses, there's no reason to keep a wrapper. The logo step will call `QrLogoHelper.addLogo` with the same 0.25f ratio, so the logo keeps its current scale. I considered inlining the compositing into the activity, but a small helper keeps the encoding task readable and can be tested on its own. In the catch block, `LogUtils.w(message)` replaces the dead calls. The result stays null on failure, so callers behave as before, but now the error leaves a trace. `getColorRes()` becomes `resolvePrimaryColor()`, which says what the value is actually for.

I'm also renaming the static `launch(Context, String)` to `start`. The intent still carries the content under `"result"`, and the non-Activity comment about `FLAG_ACTIVITY_NEW_TASK` still applies. Every caller of `launch` probably breaks with the rename and needs a look across the project. The handler files also refer to `qrSizeDp`, `qrColor` and `logoBitmap` on the activity, and the comments in `QrcodeMenuItemListener` mention `generateQrCode`. I need to confirm the activity declares those under exactly those names. Of these, only `qrColor` is visible in what I'm editing.

A few edge cases. `message` from `getMessage()` can be null, so I should check that `LogUtils.w` accepts a null argument without throwing from inside the catch. When `logoBitmap1` is null, the logo step must still be skipped. The barcode flow keeps its branches: empty input shows "请输入条码", and exactly 12 digits offers a generated check digit. On cancel, the entered digits go straight into `BarCodeDialog`.

Tests should pin down the following. `start` builds an intent for this activity with the `"result"` extra set to the given content. A failing encoder leads to a null bitmap reaching `onSuccess`, and the warning is logged. A non-null logo is composited at the 0.25f ratio and a null logo leaves the bitmap untouched. The new border fields begin at zero width, white colour and no border. The 12-digit input path shows the check-digit prompt, and confirm and cancel each dismiss the dialog.